The settings holder that loads the user's preferences has misleading names. The fields that cap how many rows each home-list section shows are called "Delay" or "Value", though they are row limits. The three text-scale factors are stored in locals named as if they were screen dimensions. Sizes are computed through a helper with an unclear name. An unused read of a shared byte table also sits in the loader. Please rename things to match what they do and remove the dead read, so the code is easier to maintain. Stored preferences, defaults and on-screen behaviour must not change.

Today `reloadSettings` in `AppSettings` reads eleven integer preferences into fields named `k18Delay`…`k20Delay`, `a27Value`…`a31Value`, and, in `loadFlags`, `k32Value` and `k33Value`. The first nine default to 5 and the last two to 8. Any stored 0 becomes 1000, so none of them is ever zero after loading. None of them is a delay. The adapter that builds the home list reads them to decide how many rows of each item type to show. Type 18 maps to `k20Delay`, type 10 to `a28Value`, and so on, with 5 as the fallback and type 19 fixed at 4. The names lead readers to look for timers that do not exist. So I will rename all eleven to `...Limit` and update the class comment to say "row limits" where it now says "delays".

The text-size block has the same kind of problem. It picks three scale factors from `primaryTextScales`, `secondaryTextScales` and `cardTextScales`, all indexed by the same "b50" preference with default 3. It stores them in locals called `width`, `screenHeight` and `cardViewWidth`. They are scales, not measurements. I will rename them `primaryScale`, `secondaryScale` and `cardScale`. The sizes themselves go through `androidx.room.util.a_2.a(context, dimenRes, scale)`. That name is unclear and sits in an unrelated package, so I will give the call a readable home as `TextScale.scaledSize`. That helper has to return exactly what `a_2.a` returns for the same arguments. I still need to compare the two implementations, and I would rather move the existing body than rewrite the math.

I am deliberately leaving some things alone. `listWordSize`, `searchItemMeaningSize` and `searchExampleEnglishSize` are computed as a plain scale times `getDimension`, not through the helper. Folding them into `scaledSize` would be tidier only if the helper also returns a plain product, and I haven't confirmed that. So those three stay as they are. I will also keep the repeated `PrefsStore.getInt(c, "b50", 3)` lookups and the bare `getDimension` calls whose results are discarded, since removing them is outside a rename. The zero-to-1000 substitution, the preference keys and the defaults stay byte-for-byte the same. Existing installs must keep reading their stored values.

The `byte[] bytes = Util.bytes` local is never used, so I will drop it. The only effect of removing it is that `AppSettings` no longer touches `Util` at that point. If `Util` has a static initializer that something relies on running here, it would now run later. This probably doesn't matter, but I should check `Util` before removing the line.

Because these are public fields, every reader has to move with them. The home-list adapter's ternary chain switches to the new `...Limit` names with the same type-to-field mapping. I also need to search the project for any other use of the old names and for other callers of `a_2.a` that should use the new helper.

A test should pin behaviour rather than names. With nothing stored, the nine section limits should read 5 and `k32Limit`/`k33Limit` should read 8. With a stored 0, each should read 1000, and a stored 5 should stay 5. For text sizes, a test should check, for each "b50" index, that the values from `scaledSize` equal the old helper's output. It should also check that the three plain-product sizes are unchanged.